In ShoppingActivity, the two header image buttons are called rightButton and rightButton2, which says nothing about what they do. One opens the category toggle and the other the "every link" feature, so readers keep mixing them up. The fields should carry meaningful names, and the view lookups should lose their redundant casts, with no change in behaviour.

At present bindViews looks up imgRight into rightButton and imgRight2 into rightButton2. setupShopView then passes rightButton2 to bindCategoryToggle and rightButton to bindEveryLink. The names describe position, not purpose, so the pairing is easy to get backwards. I'm renaming them everyLinkButton (imgRight) and categoryButton (imgRight2) so each button's role is obvious where it is bound. The layout ids stay as they are, so no resource changes are needed. I'm keeping the mapping exactly as it is: imgRight still goes to bindEveryLink and imgRight2 still goes to bindCategoryToggle.

While I'm in bindViews I'm also dropping the explicit (LinearLayout), (RelativeLayout) and (ImageView) casts on findViewById, since the generic return type is inferred from the field. That probably depends on the project's compile SDK, which I should confirm. The fields are protected, so subclasses or other code might still reference rightButton or rightButton2. I need to search for those and update them. A quick manual check should confirm that each button still triggers the same action as before.